The view binding classes, StoryFragmentBinding among them, implement an interface that is only known by the unclear name androidx.viewbinding.a, and they give no way to get their root view. They should implement the standard ViewBinding contract, so that generic code can get each binding's root.

StoryFragmentBinding keeps its root as the public field fragmentStory, a CloseInterceptingFrameLayout, and its class comment says there is no rootView field. It declares androidx.viewbinding.a as its interface, which is an unclear name, and it has no getRoot method. Callers that take a ViewBinding cannot use it. I will have it implement androidx.viewbinding.ViewBinding and add getRoot, which returns fragmentStory. I will use the covariant return type CloseInterceptingFrameLayout so callers keep the specific type. I will not add a rootView field, since the existing field already holds the root and a second field would only duplicate it.

The same change applies to the sibling bindings. RoundItemBinding and StoryItemBinding return row. StoryListBinding, PlayerBinding, StoryControlsBinding and ActivityPagerBinding return rootView. EngagementBinding returns rootView typed as ViewGroup. Any remaining references to androidx.viewbinding.a probably still need a look. A test should check that getRoot() returns the same instance that was passed in as fragmentStory.